Several Robolectric screen tests each keep their own copy of a loop that idles the main looper while waiting for a dialog or a started activity. The copies have drifted: some fail with a message, some return null, and the iteration counts differ. I want one shared wait used by every test, so failures read the same everywhere and new tests stop copying the loop.

UpdateCheckTest has a private awaitDialog that idles the main looper, checks ShadowDialog.getLatestDialog() for a showing dialog other than the previous one, and sleeps 50 ms between tries for up to 200 rounds. If nothing appears it returns null, so the caller only fails later on an assertion or a null dereference. LoginTest, CallScreenTest and RecordScreenTest each carry the same kind of loop. CallScreenTest allows 300 rounds, RecordScreenTest allows 200, and both call fail("not done in time").

I am putting idleUntil(BooleanSupplier) and awaitDialog(previous) on Events, which the tests already share, rather than building a base test class, so the tests keep their plain runner setup. idleUntil uses 300 rounds and fails instead of returning null, and awaitDialog is built on top of it. For UpdateCheckTest this means removing the local helper and its Looper and ShadowDialog imports and adding a static import. The assertNotNull on the dialog probably stays harmless. The other tests switch over in the same way. The new contact screen test uses idleUntil from the start.